The order-detail tests each repeat the same lengthy steps to check the opinion pictures a lawyer uploads: parse the saved list of picture URLs, fetch each one from the server, then compare. A third test needs the same check. One shared, order-insensitive way to assert the uploaded picture contents is wanted.

Right now the letter-order test parses `lawyerAuditPic` with Gson and a TypeToken, checks that there are two URLs, and calls `fetch` on each. It gathers the results into a HashSet because the upload order isn't fixed. The contract-service test copies the same parsing and asserts on `fetch(urls.get(0))`. The new contract-order test probably needs the same check. Copying this code a third time would spread fully qualified Gson types and ad hoc set comparisons further.

I'll replace `fetch` in OrderDetailTestBase with `auditPictures(orderId)`. It reads the order's `lawyerAuditPic`, fetches each URL's last path segment from `lawyer.api.base`, and returns the contents sorted. Sorting gives the helper a stable order, so callers can compare against a plain list instead of a set. A list also still catches duplicates, which a set would hide, and its size stands in for the explicit count check. The base class needs Gson and TypeToken imports, and the two existing tests should be reduced to one-line list comparisons.